Across the app, view lookups still cast the result of findViewById explicitly, even though findViewById is now generic and infers the target type. These casts are redundant noise and probably trigger lint warnings. The wanted outcome is that the lookups rely on type inference, with no change in behaviour.

In FileImageSlider's setup, pager, nextButton, prevButton and dotContainer are each assigned from findViewById with an explicit cast: SliderViewPager, MaterialIcon, MaterialIcon and LinearLayout. In createPage the ImageView is found on the inflated slide the same way. Since findViewById is generic and returns T extends View, assigning to a typed field or local already fixes T, so the cast does nothing except add clutter and likely a redundant-cast warning. I drop the casts and keep the assignments as they are. The (RelativeLayout) cast on the inflater result stays, because inflate returns a plain View. The chained setVisibility(GONE) call on the gradient_title lookup needs no cast either.

The same cleanup goes through the other sliders, LikeButton, PrimeToolbar.findIcon, the dialogs, and the auth and account fragments, so the codebase ends up consistent. Behaviour is unchanged. A wrong view type now fails with a ClassCastException at the assignment instead of at the cast, which is effectively the same point. I won't add a test. The build has to compile against an SDK where findViewById is generic, and existing screens should still inflate.